A member's profile has no screen of its own for listing that member's writing, whether articles, comments or likes. In cafe mode the list should show the cafe's articles, and in lounge mode the lounge's posts. Without this, tapping a profile tab leads nowhere useful, and the same screen should serve both SDK modes.

PresenterFactory already picks a presenter per screen from SdkConfig.isPlugSdk(). The individual board works this way: a plug presenter in one mode, the lounge's ArticlesBoardPresenter in the other. The new profile list view asks the factory for its presenter in its constructor, passing itself, so I need a create overload that takes ProfileArticlesFragmentView and returns ProfileArticlesContract. Putting the choice here, and not in the view, keeps mode switching in the one place it already lives.

Two classes named ProfileArticlesPresenter exist, one in the profile.moot package and one in profile.articles. Importing both would clash, so I use fully qualified names in the ternary. I follow the board's pattern: the moot presenter when isPlugSdk() is true, the articles presenter otherwise. Whether that mapping matches the javadoc's cafe/lounge wording still needs a look. The articles presenter also has to compile against the current API, which means openArticle, primaryColor and SdkContext.isLandscape. A test should check that each mode gets the expected presenter class and that init runs only on the first onShow.